The UNI10 telematic file written when the final quadro is confirmed has gaps in record B. A taxpayer who files for themselves, with no representative, gets no charge code. When the profile's supplier is an intermediary or an office rather than the taxpayer, the intermediary's commitment section (fiscal code, commitment date, signature) stays empty. The F24 data taken from that record then comes out incomplete. The file must carry these values, and the F24 wizard must still produce the telematic files and a PDF showing the fiscal domicile.

Today `Tracciato` clones record B, fills field 3 with "00000001" when it is blank, and appends it. It takes the supplier type and fiscal code from the profile only for the header record. Nothing fills in the charge code for a self-filer or the commitment section for a non-"01" supplier. Those fields reach the file exactly as the form left them, and for a self-filer the form leaves them blank. Other quadri and the F24 wizard probably read them back from the written record. The empty charge code is the likely reason the F24 side does not treat the filer as presenting for themselves.

I fix this while the record is being written, not in the form. "00" only means something when the representative's fiscal code is empty. So I look up the representative field through `Controller.ANAG_CF_RAPPR_INDEX[Controller.selectedModello]`, and when that field is blank I set the next field to "00". When a representative is present, whatever charge code they entered stays as it is. For the commitment I don't want to copy the intermediary logic. When the model is an `Assistenza` and the supplier type is not "01", I call its existing `resetSezioneIntermediario` on the cloned record with the supplier type and fiscal code. Working on the clone keeps the form's own data untouched.

Most of the work is in the tests. The existing test for confirming the final quadro only checked that the F24 wizard opened and then closed it. Now it has to fill the fiscal domicile as well (`#B000037`/`#B000038` and `#B000049`/`#B000050`, TORINO/TO). It then reads the written file back with `FlussoUNICO` and checks three fields in record B: `RESID_0101_COM`, `ALTRI_COD_CARICA` as "00", and `Filler22`. After that it drives the wizard. I write a helper that presses "Avanti >" until a visible `RadioPanel` appears, at most 9 times. On that panel it records whether the "file telematici separati" option is offered, picks the requested choice and confirms. The test then checks three things: a self-filer is offered the telematic files, the July file exists under `F24/`, and the first page of the PDF under `F24Prog/F24Pdf/` contains TORINO, read with `PdfTextExtractor`.

One edge case is the helper's `Boolean` holder that stays null when the panel never appears. The assertNotNull on the dialog covers the missing wizard, but a missing panel would fail on unboxing. That is acceptable for a test, though the message would be less clear.

For the commitment I add a fourth test. It switches profile 1 to supplier type "13" with the fiscal code `ALTRO`, confirms the final quadro again, and restores "01" and an empty code in a finally block so later tests are not affected. It closes any F24 wizard that opened, then expects `INTERMED_CF`, `DT_IMPEGNO` equal to `Util.getDataCorrente()`, and `FIRMA_INTERMED` "1". That comparison depends on the date, so it could break if the test runs across midnight.

This also affects other test files. The assisted-compilation test reads record B by index, and those indices (166 and 169) move to 182 and 185. The MUNI10 checker should still accept a mini declaration that has surname and name at the F24 layout's byte positions, and it should reject a record with a professional's fiscal code in the certification field. I'll check both in the control test, including that the accepted record appears in the dcm output.